In the button content lambdas, every body starts with the same early-exit check. When the change flags match, it asks the composer one thing and then tells it to do another, but both calls go through one-letter names. A reader cannot tell from the code that the first call asks whether the composer may skip this pass and the second jumps to the end of the current group. The explanatory comment has the same problem. I want this skip path to read plainly, in line with the other composable lambdas, with rendering behaviour left exactly as it is.

Each case in `ButtonContent` opens the same way. It checks the `$this$Button` scope with `ze1.o`. Then, if `(changed & 81) == 16`, it casts the composer to `q_2` and calls `D()`. If that returns true, it calls `P()` and returns before any text is emitted. The comment on the first body says that when the check passes only `P()` runs and no text call is made. That is accurate, but it gives the reader no idea what `P()` means. The same guard appears in eleven places in this file.

Readability is the whole problem. The names `D` and `P` do not say that the first asks whether the composer is currently skipping and the second skips to the end of the group. In the related files I am touching, the composer members are spelled out in the same way: `getSkipping()` and `skipToGroupEnd()`, along with `startReplaceableGroup`, `consume`, `changed`, `rememberedValue` and the node-creation calls. So the composer type `q_2` probably exposes these descriptive names. I still need to confirm that they resolve on `q_2` before relying on them. If they do not, every call site will fail to compile, not just behave differently.

I am keeping the change to a mechanical rename at the call sites, plus the one comment that names the calls. I considered adding a small helper that wraps the whole mask-and-skip check, since the block repeats identically eleven times. That would change the structure of every lambda and move the early return into a shared function. It would also make these bodies look different from `CardContent`, `ResultHeaderItem` and `ResultBlockItem`, which carry the same guard. Keeping the inline shape means each body still reads like its siblings, and a reviewer can check the edit line by line.

The edge cases are about leaving the logic alone. The mask stays `81` and the expected value stays `16`, so flag values that fail the test still fall through to rendering. The cast to `q_2` and the `return` after the skip also stay where they are. The order matters: the skipping query has to run before the skip call, and the skip call must only happen when the query returns true. A careless edit could swap them or drop the `if`. The `ze1.o` scope check before the guard also stays in every body.

Beyond this file, the same rename has to reach every caller of these composer members. That includes the other content lambdas already in progress and any further files that use `D()` or `P()` on `q_2`. I should search the project for remaining uses so nothing is left calling a name that no longer exists. I also need to update any comment that cites the old names, like the one in the first body here. Otherwise the comment would describe calls that are no longer in the code.

A test should fix the behaviour on both sides of the guard. With flags where `changed & 81` equals 16 and a composer reporting that it is skipping, the lambda should call the skip-to-end operation once and emit no text. With the same flags but a composer that is not skipping, or with flags where the masked value differs from 16, the body should render its text as before. Running that across a few representative cases, and building cleanly, should show the rename left the output unchanged.